The generated LegacyBonusCashFragment, like several sibling fragment classes in the generated fragment package, still points at older fragment, custom-type and response-reader types. Those should be the Apollo API ones, plus the CustomType from our generated type package. Its nested Amount and Fragments mappers also use generic names such as AmountMapper, AmountReader and FragmentsMapper. Those names are shared across fragments and are ambiguous in the package. The class should implement Apollo's GraphqlFragment, read through Apollo's ResponseReader, and refer to helpers named for this fragment, so that the generated code compiles against one consistent API.

Today LegacyBonusCashFragment imports Fragment2, apollo.input.CustomType and apollo.response.ResponseReader, and the data class implements Fragment2. Reading the amount field goes through readObject with AmountReader. Amount.Mapper() returns AmountMapper(), and Fragments.Mapper() returns FragmentsMapper(). Sibling fragments such as PromotionsCarousel, BadmintonStatistics and LeagueOfLegendsStatistics are moving to the same Apollo types at the same time: GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader, with PromotionsCarousel also moving to the generated CustomType. They are also renaming their nested mappers with a fragment-specific prefix. I suspect the generic names are the real problem: several fragments in one package each expect their own AmountMapper or FragmentsMapper, so they collide or resolve to the wrong helper.

I follow the same pattern the other files use. I swap the three imports, change the supertype to GraphqlFragment, and rename the helpers to LegacyBonusCashAmountReader, LegacyBonusCashAmountMapper and LegacyBonusCashAmountFragmentsMapper. I could keep the short names and rely on nesting, but the other fragments chose prefixed names, so consistency wins. The field reads (readCustomType, readString, readObject) keep their shape. I still need to check that Apollo's ResponseReader exposes readCustomType and readObject with the same signatures the code uses here.

The prefixed helpers have to exist somewhere in the project, probably next to the other renamed mappers. I need to confirm they are defined and that nothing else still calls AmountMapper or FragmentsMapper for this fragment. LegacyBonusCashAmountMarshaller stays imported as before. A test should parse a sample legacy bonus cash response through Mapper(). It should check every field: id, barstoolStatus through safeValueOf, the nested amount with its money fragment, and the two nullable dates, including null values for the dates. It should also round-trip the result through marshaller() to confirm the index order still matches RESPONSE_FIELDS.